FindMeNumbersActivity, which manages the user's reach-me numbers, passes raw integers wherever the Android framework defines a named constant. Visibility calls use 0 and 8. The window feature is 5. The pressed-state attribute is 16842919. The preferences mode is 0, and the inflater service is the string "layout_inflater", with a comment saying what it stands for. A reader has to know or look up each value. Please make this screen use the framework's own names so its intent is plain and it reads like the rest of the codebase. Behaviour must not change.

Right now the activity, its ReachMeAdapter inner class and the list-row binding all speak to Android in bare literals. The label text, the list view, the two list dividers and saveLayout each get setVisibility(0) or setVisibility(8). In onCreate, requestWindowFeature(5) runs before setContentView. The StateListDrawable for the save button gets the state array { 16842919 }. onResume and onPause open the "VoxoxSessionPref" preferences with mode 0. The adapter constructor asks for the "layout_inflater" system service, with a comment explaining what that string is.

None of this is wrong at runtime. It is hard to read, though, and easy to get wrong when editing. A 0 versus 8 slip, or a mistyped attribute id, would compile without complaint. Comments like the one on the inflater call exist only to make up for the missing names.

The fix is to swap each literal for its framework constant with the same value. The visibility values become View.VISIBLE and View.GONE, and View is already imported. The window feature becomes Window.FEATURE_INDETERMINATE_PROGRESS, which needs an import of android.view.Window. The pressed state becomes android.R.attr.state_pressed. The preferences mode becomes Context.MODE_PRIVATE, and the service name becomes Context.LAYOUT_INFLATER_SERVICE. Once the constant says what the value is, the comment on the inflater call is redundant and can go.

Alternatives are worse. Class-local constants, or a small helper like setShown(view, boolean), would hide the framework's vocabulary behind a project-specific one. Comments at every call site are what the inflater line already does, and that ages worse than the name itself. The "VoxoxSessionPref" name is a project string rather than a framework constant, so I leave it as is. Pulling it into a shared constant is a separate concern.

One point needs care. requestWindowFeature must still take exactly the value 5, and the intended feature is the indeterminate progress spinner. I am relying on the literal 5 being that feature's value. I'll double-check it against the framework, because an off-by-one here would throw or silently request a different feature. The same goes for 16842919 and state_pressed. The visibility values (0 and 8) I'm confident of, and the comments in UniversalMessagingAdapter and EditProfileActivity already rely on them. Each branch of the visibility toggles still sets every view it sets today, so the logic stays the same. Only the spelling of the argument changes.

The same cleanup belongs in sibling classes that follow this pattern. UniversalMessagingAdapter has its own "layout_inflater" call and 0/8 visibility calls. EditProfileActivity toggles the password layouts with 0 and 8. ContactDetailsActivity compares resultCode against -1 instead of RESULT_OK. I'll change those alongside, so the codebase moves together and doesn't end up half-converted.

Since the values are unchanged, the tests should pin down behaviour rather than constants. Several things need checking. The reach-me list and both dividers are hidden when the list is empty and shown when it has at least one entry. A number with an empty label hides its label view, and one with a label shows it. setSaveLayoutVisible(true/false) shows and hides saveLayout. The activity still starts without throwing from requestWindowFeature. The preference listener registers on resume and unregisters on pause. A build plus a quick look at the list screen should confirm nothing moved.